Opening a saved graph frameset does not bring back the plotted data. The stored file records which values were shown, with their colour and axis, but no dates. Restoring a frameset should reload those values for the current analysis timeframe, and it should cope when there is no data.

Today the XML reader walks the child nodes of a value element and collects the device index, register, runtime, display, axis, histogram flag and colour. It then goes straight to m_Values.get(idx) to set colour and axis on a ValueInformation entry that this code never creates. Nothing loads the values, so the graph stays empty. If no entry exists at idx, the get probably fails. The file stores no dates, so the only sensible range is Global.getAnalysisStartDate() to getAnalysisEndDate(). For plain values I can use the existing add(count, register, runtime, display, start, end) overload.

Histograms are different. getHistograms on the device's value bag returns a list, which may be empty or hold several entries over that range. I fold them into the first with IValueHistogram.add and add only that one, so the graph gets one histogram. histo now needs an initial value of false because it is read after the loop. When no data is found nothing gets added, so I return before touching m_Values. A test should reopen a saved frameset after a sync and check that values appear. It should also check that an empty timeframe loads without error.